The screen base class and its presenters are untyped today. Every activity receives a generic parameters object, has to cast it to its own type, and gets its presenter back through a getter that also needs a cast. A wrong pairing only shows up as a ClassCastException at runtime. The wanted outcome is for each screen to declare its parameter type once, so the compiler checks that the presenter and the bound parameters match. The call-tones screen should follow that same contract.

Right now CallTonesActivity extends a raw CsgActivity. Its createPresenter returns an untyped CsgPresenter, and it overrides configure(parameters: CsgParameters). Inside, it casts to TonesParameters and also casts getPresenter() to CallTonesPresenter. The base class is becoming generic over its parameter type, and the hook is being renamed to bindParameters. Sibling screens override configure, observeParameters or bindParameters, so this pass brings them all onto the single typed hook. This activity has to follow, or it won't compile. It will extend CsgActivity<TonesParameters> and return CsgPresenter<TonesParameters>. It will override bindParameters(parameters: TonesParameters) and read the presenter property instead of calling getPresenter().

The body keeps its existing cast to TonesParameters and the CallTonesPresenter cast, so the adapter and LiveData wiring stay the same. MessageTonesActivity is nearly identical and gets the same edit. The presenter cast is still needed because the adapter wants the concrete class. A test should check that the screen still fills the adapter from tonesLiveData and still closes when a tone event fires.